In WeightScoreCalculator, the two places that take the first matching WeightScore row and compute a score keep that row in a variable called score1. This reads like a numbered sibling of the result variable score and makes the formula harder to follow. Rename it to something descriptive without changing behaviour.

Two methods each run weightScoreDao.query on a prepared builder. If the list is non-empty, they take the first element into a local named score1. They then compute score as getSubMark minus getMark times the ratio of getRangeDistance to the range width, getEndData minus getStartData. The name score1 sits right next to score, the double result, so a reader can easily take it for a second score value rather than the matched WeightScore record. The explanatory comment in the first method is also easier to check against a named entity.

I'll rename the local to weightScore in both places, since it matches the type and says what the object is. I'm deliberately not extracting the duplicated formula into a helper here. That would be a separate refactor, and I want this to stay purely cosmetic. The formula, the argument passed to getRangeDistance, and the null and size checks all stay exactly as they are. No test should change. Existing tests for both methods should still pass unchanged, and if none cover them, the worked example in the comment (18 to 24, data 20, giving 80) would make a good one.